The transaction form's save step no longer matches what the form stores for an existing or suggested transaction. That holder now carries a parsed match result, with its transaction entry and the detected intent, but saving still treats it as the older editable-transaction shape. Saving an edit, or an income entry built from a detected refund, therefore breaks or picks up the wrong fields. Saving should work with the parsed result. An edit should keep the entry's details apart from the new amount and chosen account. A detected refund should stay a refund with its category. The entry's note and time should carry through.

Right now `TransactionTask` casts `recordHolder.getValue()` to `EditableTransaction` four times, in three places. The first is the editing branch, which copies `record.transaction` with the new `longValue` and the selected id. The second is the INCOME branch, which checks `record.kind == TransactionKind.REFUND` and reads `transaction.category`. The third is the final merge, which stamps the record's `sourceId` and `createdAt` onto whatever request was built. The holder now stores a `MatchResult`, so each cast is wrong. The code has to read `entry`, a `TransactionRecord` reached through getters, and `intent`, a `TransactionType`.

The code hints at two ways to build the request. One keeps the masked `ChangeRequest.copy(...)` calls with magic bitmasks like 14333 and 16287. Those were written against an existing `ChangeRequest`, and the source here is now a `TransactionRecord`, which is a different type. They also hide which fields are kept. I would rather call the full `ChangeRequest` constructor. For the edit, I pass the entry's id, currency, merchant, category, note, occurredAt, source, importKey, needsReview, type, toAccountId and refundOf, and substitute only `longValue` and the selected account id. The final merge rebuilds from the current request `c` and takes only the entry's note and `getOccurredAt()`. It no longer takes a source id. Every other field stays as the branch built it. Listing all fields explicitly makes it obvious that amount, kind and accountId are not overwritten.

Some edge cases matter. The editing branch still assumes a record is present, and the comment there keeps that precondition. The INCOME branch null-checks before comparing `intent` to `TransactionType.REFUND`, then reads the holder again to get `entry.getCategory()`. When the holder is empty, the final merge is skipped and the request is left as built. In the edit path the note is set from the entry and then set again to the same value by the merge, which is harmless. I still need to check that the `ChangeRequest` constructor order really is id, amountMinor, currency, merchant, category, note, occurredAt, source, fingerprint, pending, kind, accountId, toAccountId, refundOf. A swap between same-typed fields would compile silently. The budget logic after the merge is left as it is.

Tests should cover several cases. Editing should keep every entry field except amount and accountId. An INCOME form over a REFUND intent should keep the entry's category and the refund path. When a parsed record exists, the saved request should take its note and occurredAt for both new and edited transactions. With no record, the request should be unchanged by the merge.